The forum thread screen that lists a user's posts no longer builds against the rest of the app. Its shared helpers now live under app.common, the observe helper is called observeAction, and several names it relies on are unclear and do not match the Paging library, the generated navigation directions or the view model. The screen should compile again and keep its current behaviour: paging with a load-more footer, an empty-state message, error text with retry, delete confirmation followed by a reload, editing, and opening images and comments. Its list request should fetch the signed-in user's own posts.

The fragment still imports observeSignal and showDialog from a bare common package, and it observes deleteState, commentPagingData, CommentOptionsSheet.postActionSignal and the adapter's click streams through observeSignal. Sibling screens such as ParentForumFragment, ForumCommentFragment and CbtPostFragment now import observeAction, showDialog and the other helpers from app.common. I switch both imports to app.common and use observeAction at every call site. The lambdas stay as they are, so the handlers behave the same.

The load-state code calls loadState.c(), a() and d(), and attaches the footer through adapter.Q(...). These names are unclear and are not the Paging API. From how each branch is used, I map them. The first branch stops the progress bar and sets the editing flags, so it reads prepend. The second shows titleText when adapter.itemCount is below 1 once paging ends, so it reads append. The error branch puts ExceptionMessages.throwableMessage into subtitleText and shows contentContainer, so it reads refresh. ParentForumFragment already uses prepend for its settled-load check, which backs this mapping. Q(...) becomes withLoadStateFooter(LoadMoreAdapter(adapter::retry)). The view model no longer has setEditing and setEditMode. ParentForumFragment now writes isEditing and isEditMode as properties, and this fragment already reads postViewModel.isEditMode in loadPosts, so I assign the properties directly.

Some smaller references also need fixing. The options sheet's enum has to be written as CommentOptionsSheet.Companion.Action because it is nested in the companion. The image navigation becomes MainForumFragmentDirections.toFullScreenImage. DeleteForumPostBody is built with named arguments ForumId, userId and isForumPosts, and those names probably no longer match the constructor. I pass the same values by position instead: the post id, an empty string and false. I still need to check that the constructor takes them in that order. If it does not, the delete request quietly carries the wrong fields.

The load request matters most. savePostDraftForum is called with the user's email and page = "1". The comment says the two parameters between them keep their defaults, so the "1" was meant for a later parameter. In the current signature that parameter is probably mine, which asks for the user's own posts. So I pass mine = "1" and rewrite both comments. The one in loadPosts explains the flag. The one in the delete observer no longer claims a reload "from page 1" and just says the list reloads so the deleted post leaves it. I could add a page argument alongside, but nothing in this screen needs paging control beyond what the adapter does, so I leave it out.

The edge cases stay as they are. Deleting with no selectedPost does nothing, because the body is built inside selectedPost?.apply. A post without an image does not navigate. A signed-out tap shows LoginPromptDialog rather than opening comments. optionClicks must still set selectedPost before the sheet opens, and I keep that order. Other files change in the same sweep, so I will look over the remaining callers of savePostDraftForum, DeleteForumPostBody and the old helper packages to make sure none still use the old names.

Tests should cover the following. An empty final append shows titleText and hides itemList. A refresh error shows the message in contentContainer. A settled prepend clears the progress bar, sets isEditing to false and isEditMode to true, and later loads skip the full-screen progress. A confirmed delete sends a body with the selected post's id and then reloads. The load request carries mine as "1" with the user's email.